The tax-type card comparison consumer works, but it is hard to maintain. The same status strings are typed out as literals in many places, although the class already names some of them as constants. A table name is written out in one lookup and referenced by name in the other. A QFilter variable is misspelled as qilter. There are redundant casts, boxing and an unused import. I want the class tidied so that a status or table name is defined in one place and the code reads cleanly. The comparison results it writes must not change at all.

The consumer compares verification data against the tax-type card and writes a comparestatus and an updatestatus on each record. The city-maintenance branch uses the COMPARESTATUS and DIFF constants, but the stamp-duty and other-fee paths write the raw strings "comparestatus", "updatestatus", "same", "diff", "nodata", "without" and "undo". They do this in the matched branch, the unmatched branch, the acsb helper and the null-zspm loop. If someone renames one of these values later, some call sites will be missed and the stored statuses will become inconsistent. That drift risk is the real problem. The rest is cleanup I will do in the same pass.

I will route every status write through the named constants. COMPARESTATUS and DIFF are already in use in this class. I still need to confirm that UPDATESTATUS, SAME, NODATA, WITHOUT and UNDO are declared, and that each holds exactly the literal it replaces. A constant whose value differs by one character would silently change what gets persisted. I could keep the literals and only fix the spelling elsewhere, but that leaves two ways of writing the same thing in one file, which is the problem I am trying to remove.

The other changes are small and should not change behaviour. In the 006 branch, zsxm is already read into a local, and the condition then calls obj.getDynamicObject("zsxm").getString("number") a second time. Using the local returns the same value. The two groupingBy calls cast their lambdas to Function<DynamicObject, String>. The target type and the String.format result already give the compiler enough to infer Map<String, List<DynamicObject>>, so the casts and the Function import can go. In both lookup helpers I will rename qilter to qFilter. I will also drop Long.valueOf around getLong("id"), because the primitive autoboxes to the same Long when it is passed to loadSingle.

getTaxTypeEntity looks up the main record with the literal "tctb_tax_main", while getTaxTypeCard uses TAX_MAIN for the same query. I will make both use TAX_MAIN, but first I must check that the constant's value is exactly "tctb_tax_main". Otherwise the entity lookup would quietly start returning null. In getTaxTypeCard, the cardMap temporary exists only to be returned, so I will return the grouping result directly. Nothing else in the method changes. An empty category collection or a missing main record still returns null.

Some edge cases must stay as they are. The acsb branch must still mark records nodata/without, and every other declare type must still be diff/undo. A record with a null zspm must still start as nodata/without and then be overwritten to diff/undo when the org has no other-fee rows. The zsxm numbers other than 006, 019 and 020 must keep their loaded status. None of this logic changes, only how the values are spelled. The sibling convert consumer has the same duplicated zsxm read, so it is probably worth tidying the same way so the two classes stay alike.

A test should pin down the written statuses for each path, before and after. It should cover a fully matching stamp-duty key (same/without) and a non-matching key. It should cover a zspm name missing from the loaded rates (nodata/without), an acsb versus non-acsb declare type, and matched and unmatched other-fee keys. It should also cover the 006 card flag of "4" giving diff. Finally, it should check that an org with no main record makes both helpers return null.